The baby module still loads its images through the in-house `ImageLoader` wrapper in views, adapters, dialogs and fragments. Across the whole module, image loading should go straight through Glide instead. This removes the wrapper as a dependency from these screens and makes every image call site behave the same way. What gets loaded into each view, and with which context, should not change.

In this view, `ImageLoader.with(context.applicationContext).load(...).into(...)` fills `babyAdd` from `data.buttonUrl` and fills `theme` and `titleBt` from `StringDecoder.decode("")` results. The chain is already shaped like Glide's `with`/`load`/`into`, so I can switch the entry point to `Glide.with` with the same arguments. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. I'm not adding a new wrapper or keeping `ImageLoader` as a thin delegate. The goal is to take it out of these call sites, and a pass-through layer would just keep it around. The application context stays as it is, so request lifetime doesn't move to the view's lifecycle. The `setColorFilter` tint on `babyAdd` from `themeColor` is left alone.

The same swap has to happen in the sibling files: the weight-compute adapter and view, the plan dialog and the plan fragment. There, `Glide.with(context)` keeps its plain context and `requireContext().applicationContext` is also kept. Glide needs to be on the module's classpath, and I still need to check the Gradle dependency. I also need to check whether `ImageLoader` did extra setup, such as placeholders, caching or transforms, that would be lost. A test should confirm each ImageView still ends up with its drawable from the same source.